Flinging sideways in the app drawer is meant to move the tab selection one step left or right. The gesture listener still reaches tabs through a `TabItem` type and an opaque `g(int)` accessor on the tab layout. These no longer match the Material `TabLayout` the drawer now uses. Fling-to-switch-tab should keep working against the real tab API.

The fling handler in `GestureListener` walks the index range from 0 up to `tabLayout.getTabCount()`. For each index it fetches the tab and keeps going until it finds one where `isSelected()` is true. If no tab is selected, nothing happens. Otherwise it adds the fling direction to the selected index and clamps the result to the range 0 to count minus one. It calls `select()` on the target tab only when the clamped index differs from the current one. Fetching goes through `tabLayout.g(...)` and is typed as `TabItem`. The tab-selection listener (`SearchEventHandler`) is being moved to `TabLayout.Tab`, with `getTag()`, so this file has to follow or the types will not line up.

I'll keep the logic exactly as it is and only swap the type to `TabLayout.Tab` and the accessor to `getTabAt`. `getTabAt` can return null, and the existing null checks already cover that, both in the loop condition and before `select()`. Other callers of `g` or `TabItem` still need a check. A test should show three things. A fling moves the selection by one. A fling past the first or last tab leaves the selection alone. With no tab selected, a fling changes nothing.